The FTP service code has a misspelled state setter, `setFtpServertState`, with a stray "t". It also names locals for the same `AirDriveUserManager` in several unrelated ways (`mum`, `cum`, `mUserManager`). This makes the code harder to read and search. Spell the setter correctly and give these user-manager locals one clear, consistent name, with no change in behaviour.

Right now `ServiceFtpMedia` calls `BDServiceControl.setFtpServertState` when the server starts and again when it stops. The typo sits in the public static method itself, so renaming it to `setFtpServerState` breaks every caller at compile time. I have to update all of them together, including `ServiceFtpMedia` and the test helper `Rig`. Other callers probably exist and still need a search, since the compiler will flag any I miss. I am not adding a deprecated alias, because this is internal code and a single name is the goal. The method stays `synchronized`, and it still records the start time when the state is started.

The locals have the same problem: `mum`, `cum`, and `mUserManager`. The last one is misleading because the `m` prefix reads like a field. I am renaming them all to `userManager`, including the `addFtpUsersToUserManager` parameter in `ServiceFtpNative`. While I'm there I am also renaming `doInBackground`'s `arg0` to `params` in `AsyncTaskDiscovererUdp`. Nothing here changes logic, so the existing tests compiling and passing again, with `Rig` calling the new setter name, is enough to confirm it.